In ExpressionParser, parseFunctionCall and the node-name test builder use confusing local names. The function name parameter is called `fstring`, while `createFunction` calls the same thing `fname`. The argument vector is `hargs`, and its prefix means nothing. The name-test code copies `nodeName` into a redundant `fullName` alias and then uses only the alias. This makes the parser harder to read and to keep consistent. I want these names to be clear and consistent with the rest of the class. Parsing behaviour must stay exactly the same: same arguments, same prefix/local-name split, same exceptions.

parseFunctionCall takes the function name as `fstring` and passes it straight to `createFunction`, whose own parameter is `fname`. It gathers arguments into a Vector named `hargs`, starting at capacity 3 and growing by 2. It copies that Vector into an Expression array, or leaves `args` null when the parentheses are empty. The name-test method assigns `nodeName` to `fullName` and never uses `nodeName` again. The alias adds nothing, and `hargs` tells a reader nothing. Renaming the parameter to `fname` makes it match `createFunction`. Renaming the vector to `argList` says what it holds. Dropping `fullName` lets the rest of the method use `nodeName` directly.

I could also rename the parameter of `createFunction` or switch the Vector to a modern collection. I'm leaving both alone. `createFunction` is protected, so subclasses may override it. Changing the collection type or its capacity goes beyond a naming cleanup. The Vector stays, with the same capacity arguments and the same `copyInto`. The rename in parseFunctionCall is local and the alias removal is private to its method. No other code should need touching, though I'll confirm nothing else refers to these locals by name.

Behaviour has to be identical, so I'll check the edge cases the comments describe. A null or "*" name leaves prefix, namespace and local name all null. Only the first colon splits the name. "p:*" yields a null local name. `getNamespaceUri` is still called with the prefix, and `NodeNameTest.getTest` still gets the full original name and the same pool selection. For function calls, empty parentheses must still give null args, and comma-separated arguments must keep their order. Existing parser tests should pass unchanged. Useful tests would cover a zero-argument call, a multi-argument call, an unprefixed name test, a prefixed one, and "p:*".